On the search screen, hot search words for the new-car tab and the used-car tab load asynchronously. When one list comes back, it redraws the hot words even if the user is on the other tab, so the wrong list can appear. Separately, the city-change broadcast receiver stays registered after the screen closes. Hot words should always match the visible tab, and closing the screen should release the receiver.

When a hot-word result arrives, the callback uses its local `searchtype` to pick a branch. It sets the matching loaded flag, stores the list in `SearchHotManager.hotSearches` or `recentHotSearches`, and then always calls `loadHotWords` for that type. The callback never checks which tab is currently active, which is held in the field `searchType`. If both requests are in flight and the inactive one returns last, the displayed words belong to the wrong tab. My fix keeps caching both lists and setting both flags, but only redraws when the arriving type equals `searchType`. Switching tabs later can then use the cached list. That still needs a check against the tab-switch path.

The `cityChangeReceiver` is registered with `LocalBroadcastManager` using `AppConfig.getContext()`. I add an `onDestroy` that unregisters it through the same manager and context, before calling super. Otherwise the destroyed activity stays referenced and keeps reacting to city changes.

A test should cover two things. First, a late response for the inactive tab must leave the current hot words untouched. Second, after the activity is destroyed, a city-change broadcast must no longer reach it.